NewsActivity, like CheckInActivity and IdiomDetailActivity, looks up the banner container as a plain View and then casts it by hand to FrameLayout before passing it to AdUtils.loadBannerAd. The code should ask for the type it needs directly and drop the redundant cast and the unused import, with unchanged behaviour.

Right now initViewId calls findViewById<View>(R.id.bannerContainer) and then writes bannerView as FrameLayout at the call to AdUtils.loadBannerAd. The cast exists only because the lookup asked for View. findViewById is already generic, so requesting FrameLayout gives the right type at the lookup and makes the explicit cast unnecessary. Once that is done, nothing else in this file appears to use android.view.View, so the import can probably be dropped. I will reword the comment so it says that the lookup, not a cast, throws ClassCastException when bannerContainer is not a FrameLayout.

The failure case does not change. A layout whose bannerContainer is some other view type still throws ClassCastException, only from a different spot. CheckInActivity and IdiomDetailActivity use the same pattern, so I will make the same edit in both. A test should confirm that each activity still inflates its layout and passes a FrameLayout to loadBannerAd.